The network build validator has fallen behind the reworked platform APIs. It reads interface links directly from the interface model and asks the mapper whether a variable is mapped. It treats the mapper's mapping collections as plain lists. It re-runs deployment and reads deployment markers through the deployment controller's own marker handler. It logs through the plug-in's activator. Those entry points appear to have moved or changed shape, so the validator needs to use the current platform services. Network builds must keep reporting exactly the same warnings and errors as before.

NetworkBuildValidator runs several checks during a network build. isDeployedAndNotMapped asks isDeployedJustTellMe whether an interface's link is deployed, using imInterface.getLink(). For variables it then calls isMapped, which treats a variable as mapped when MapperFactory's mapper says its link is mapped, or when any sub-variable at any depth is. A separate check warns that no mappings were found only when both getMappings() and getAgreeMappings() are empty. checkForDeploymentErrors calls invalidate(true) and getMarkerHandler() on the DeploymentController, then fails the build if MarkerHandler.getMostSignificantSeverity reports an error. The loopback check logs the PC's IP address through Activator.getLogger().

The need comes from the platform. As I understand the rework, a link is no longer something the interface model hands out by itself. GetLinkForIMInterfaceService resolves it for a given project and interface. The mapper's getMappings() and getAgreeMappings() probably now return container objects rather than lists. Deployment markers are reached through DeploymentMarkerUtils instead of the controller's MarkerHandler. Logging goes through PlatformCorePlugin.getLogger with the calling class. I want to follow each of these as the platform now intends rather than keep local adapters, so the validator stays a thin consumer of platform services.

The delicate part is mapping. I plan to switch from isMapped to isInternallyMapped on the mapper. I still need to confirm that isInternallyMapped keeps the meaning the validator relied on: a mapping inside the project counts, and the sub-variable recursion still applies at every depth. The recursion itself, and the fact that the mapper is fetched again at each level, stay as they are. Each level now also resolves its link through the service, which costs a bit more on deep nesting. I accept that for now.

For deployment, I drop invalidate(true) and getMarkerHandler(). Instead I call getDeploymentRootNodes() so the deployment model is computed before I read the most significant severity through DeploymentMarkerUtils. I need to check that this call really refreshes deployment markers and doesn't return a cached state with stale markers. If it does use a cache, the build could pass on old results or fail on fixed errors. Only SEVERITY_ERROR still fails the build, and warnings still leave it running.

Several other changes have to happen alongside. The MarkerHandler import goes away, and imports for DeploymentMarkerUtils, GetLinkForIMInterfaceService and PlatformCorePlugin come in. The Activator import probably becomes unused if that logger call was its only use; I should check and remove it. Since the change sits on the deployment side, I also need to check any other callers of the removed controller methods in the network build code.

Tests should pin down each check's behaviour against the new services. A project with no ordinary and no agree mappings gets the warning, and a single mapping of either kind silences it. A deployed variable with no mapping is reported. One whose only mapped part is a nested sub-variable is not reported, and undeployed variables are skipped. A deployment carrying an error marker fails the build, while one with only warnings does not. The loopback IP address still produces its warning. The debug log line should come from the validator's own class logger.